The analytics client tests have gaps. First, the helper that waits for the client's background worker only lets through work that is already queued when it is called. Work that a running task queues later can still be pending when assertions run, which makes such tests unreliable. Second, nothing checks two limits: an event logged under an invalid public name should become an error record rather than being stored under that name, and an oversized record should skip the database. Third, the pending-task queue must stop growing at its cap. These need regression coverage.

Today drainWorker posts one latch task to the task scheduler and waits up to 20 seconds for it to count down. That shows only that everything queued before the latch has run. If one of those tasks schedules more work on the same worker, that work lands behind the latch. The test then moves on while it is still pending. The screen-event path probably works this way, handing the event to further worker tasks, so a single barrier is not enough. I will repeat the barrier until the scheduler's worker queue reports empty after a latch completes. A fixed number of rounds would only guess at the depth of the chain. A sleep would be slow and still flaky. Checking the queue after each round goes exactly as far as needed. This relies on the test being able to reach the scheduler's worker and its queue, which I need to confirm is visible from the test package.

The first new test logs "firebase_opened" and "1st_open" through handleScreenEvent, after the measurement components are declared and the client is started with an app id. After draining, neither "0:firebase_opened" nor "0:1st_open" may appear among the stored records, and the last two records must be "0:_err". I check only the tail of the list because startup probably writes its own rows first. I also assert that the use_service flag in the measurement prefs is false. That pins down that the missing service was noticed and remembered, which is why records reach local storage in the first place.

The second test builds a conditional user property whose value is 140000 characters. It sends the property from the worker and records the row count and queuedTasks size beforehand. The oversized record must leave the stored row count unchanged, and queuedTasks must grow by exactly one, so the send is still queued for the service instead of being dropped. Then, inside a single worker task, it calls runOrQueue 1100 times with empty runnables. queuedTasks must end at exactly 1000, which shows the cap holds and the extra calls do not grow the queue.

Both new tests depend on the stronger drain, since their effects pass through more than one hop on the worker. I should make sure the earlier tests that use drainWorker still pass with the looping version. If anything keeps rescheduling itself on that worker, the loop would never finish, so I should check for that too.